When history is fetched over several pages, inserts can be duplicated. Only the last page fetched is kept, so the duplicate check misses a message that is already present in an earlier page. The same item is then inserted again. The duplicate check should cover every history page fetched in the current run, so each item appears only once.

Right now the `onSuccess` callback for each history page calls `setMessageList(result.getMessageList())`. That replaces the static `messageList` with whatever page just arrived. The insert path later walks `messageList` and compares existing messages of content type 110 by Bean id. Once paging stops, the list holds only the final page, which is usually the short or empty one. Any inserted message on an earlier page is missed, and a duplicate goes in. The paging checks also read `getMessageList()` to decide whether this page was empty or shorter than `PAGE_SIZE`, so they are tied to the same overwrite.

I'll accumulate instead. On the first page of a run, which is when `pageCount == 0` (`pageCount` is probably advanced elsewhere between requests), I'll reset to a fresh list. On every page I'll append its contents when the page isn't null. The end-of-history decisions must then look at the current page itself rather than the accumulated list. Otherwise the size check against `PAGE_SIZE` would read the running total and never stop paging correctly. A null page still counts as empty and goes to `fetchServiceList()`. I'll also null-guard `messageList` in the duplicate scan, since `setMessageList` could leave it null. A test should use two or more full pages with a type-110 message in the first page, and assert that the Bean with that id is not inserted again. A second test should check that starting a new run clears the previous run's pages.